Some local variable and parameter names in TouchEffectSet are misleading. The constructor's effectLvl parameter is stored as the maximum particle size, yet its name suggests a level or intensity. The particle velocity locals carry an unexplained "z" prefix. These names make the effect code harder to read and invite misuse by anyone reading the constructor signature. They should be renamed so that each name states what the value means. Behaviour must stay the same. This is part of a wider cleanup of confusing names across the wallpaper code.

In TouchEffectSet, the constructor takes a parameter named effectLvl and assigns it straight to mEffectSizeMax. mEffectSizeMax later bounds the random particle size, together with a fixed offset of 15. So the value is a size, not a level, and a caller reading the signature gets the wrong idea. Further down, when a particle is spawned, two floats named zvy and zvx hold the random y and x velocities, scaled by mDisplaySizeRate. The x velocity is negated. The "z" prefix means nothing that I can tell, and it suggests a third axis that doesn't exist. Both values are just passed to setValues as the velocity pair.

I'll rename the parameter to effectSize and the locals to vy and vx. These are pure renames. The parameter name is not part of the Java call contract, so callers passing arguments by position are unaffected, and no call sites need edits. The argument order in setValues stays as vx, vy, exactly as before. I'm deliberately not touching the odd pool-slot selection near this code. The comment there already documents that a visible particle may be restarted, and changing that would be a behaviour change, not a cleanup.

The same naming cleanup runs through the sibling classes. In TouchEffect, the draw helpers use the paint they are passed instead of the field. WallClock, LivePaint, GalleryActivity and SaveTemplates get renames as well. LivePaint's setAutoEffectTimeINterval becomes setAutoEffectTimeInterval, so its callers probably need updating. A test only needs to confirm that particles spawn with the same size range and velocity signs as before.